The time-sheet list adapter no longer compiles. The user and totals model accessors it calls have been renamed, so it reads the avatar URL and total paid through old names. It should keep showing each user's avatar and paid total, using the models' current accessor names.

Right now the adapter's bind path loads the avatar through Glide from timeSheet.getUser().getAvatarUrl(). It also formats the paid total with Util.shortDecimalFormat from timeSheet.getTotals().getTotalPaid(). The user and totals classes now expose these values as getAvatar() and getPaid(), so the old calls no longer resolve. The same rename is hitting the totals adapter, where getEstimatedWages becomes getCosts and getActualHours becomes getActual, along with others. It is also hitting the location DAO access. So this is a mechanical catch-up to the new accessor names, not a change in behaviour.

I'm only pointing the calls at the new names. The Glide chain, the crop and transition, the full-name text and the issue-count badge stay as they are. I'm not adding compatibility aliases on the models, since the other callers are being moved to the new names at the same time. I still need to check that getAvatar() returns the same URL string and that getPaid() is the same numeric type the formatter expects. A test should bind a time sheet and confirm that the avatar URL reaches Glide and that the formatted paid value is unchanged.